Asking for the SBC sets of a single id is clumsy today. Every caller has to build the sets-by-ids address with the current version, subscribe to the request and sort out success from failure itself. We want one call that takes an id and reports either the squad response or the error through a callback, so that a request handler can use it directly.

SquadApi already has a fetchSquad overload that takes a full URL and returns an observable, next to saveSquad. Any code that wants the sets for one id has to repeat the same steps: build RenvevanUrls.allSbcSetsByIdsUrl(RenvevanUrls.getVersion()), append "?ids=" and the id, then subscribe. The upcoming SbcSetsRequestEvent is meant to ask for exactly this, so I want that logic in one place. I'll put it in a default method on the interface rather than a separate helper, so the address stays next to the request it feeds. I still need to check that the Retrofit setup accepts default methods on service interfaces. I'll also add a small callback interface that extends SuccessErrorCallback<SquadResponse>, so callers have a named type.

The Observer gets an empty subscribe hook, the method with the unclear name a(s43). onNext goes to onSuccess, onError goes to onError, and onComplete does nothing. That means a stream that completes without emitting never reaches the callback. No scheduler is chosen here, so the callback probably runs on whatever thread the request finishes on, and callers may need to handle that. A test should use a fake fetchSquad(String) to check three things: the exact URL built from the version and id, that a response goes to onSuccess, and that an error goes to onError.